Tapping a girgir://im/msgtemplatecreate link fails to open the page for creating a topic template, so users can't make templates from that link. The recent-visitors URI (VISTOR) also opens nothing today. Both links should land on their pages. For template creation, a template saved there should reach the server under the name the user gives it.

The router in UriServiceImpl maps GirgirUriConstant values to activity class names through startClass. TEMPLATE_CREATE points at com.dorvarex.girgir.im.ui.chat.keyboard.topic.hello.AddTemplateActivity, but AddTemplateActivity now sits in the topic package itself, with no hello subpackage. The class lookup therefore probably fails and the link goes nowhere. Because startClass works from a string, the compiler can't catch this, so I fix the string rather than reworking the routing. VISTOR has no branch at all. I'm adding one that starts the new RecentVisitorActivity in im.ui.session.recentvisitor, next to the unreplied-session route. That activity hosts RecentVisitorFragment under a back title bar.

A string path can drift again unnoticed, so a test should pin this down end to end. It should check that route() returns true for girgir://im/msgtemplatecreate and that the next started intent builds an AddTemplateActivity. Filling in the text, submitting, and naming the template "Evening" in SetTemplateNameDialog should then send addCustomizeImTopicV1 with that topicName and textTopic, and the page should finish.